In DashboardFiveFragment, the surface-texture size callback takes parameters named `i` and `i1`, and the expiry-date local is the misspelled, capitalized `FormatedDate`. These names obscure meaning and break Java naming conventions. Rename them to clear camelCase names with no change in behavior.

The `onSurfaceTextureSizeChanged` override has an empty body, so its parameters are never used. Still, `i` and `i1` say nothing about what they carry, which is the new width and height. Renaming them to `width` and `height` is safe: parameter names in an override are local and do not affect the interface contract. In `bindData`, the expiry string is stored in `FormatedDate`. That name is misspelled and starts with a capital letter, so it reads like a type name. I'll rename it to `formattedDate`.

The variable is used only within its own block, where it is passed to `expireDateText.setText` and to the `Log.e` message. Both uses get the new name. The seconds-to-milliseconds multiplication, the "dd MMM yyyy" pattern and the "N/A" fallback stay exactly as they are. Since behavior does not change, no new test is needed. Compiling is enough to confirm no stale reference to the old name remains.